The helper that turns an IAM error code into a localized title and message pair in Functions is hard to read. Its local variables are called func, iden and iden2, which say nothing about what they hold. Please rename them so the method explains itself. Its behaviour, fallbacks and return shape must stay exactly as they are, because callers depend on them.

Today getIAMErrorTitleAndDescription negates errorCode and uses it to build the resource names "ecodrive_IAM_ERR_T_" and "ecodrive_IAM_ERR_M_". It looks each one up with getIdentifier. When a lookup returns 0, that slot falls back to ecodrive_IAM_ERR_T_0000 or ecodrive_IAM_ERR_M_0000, and the method returns a two-element array with the title first and the message second. The logic is fine. The problem is the names: func for the array and iden/iden2 for the resource IDs. A reader has to trace the string prefixes to tell which ID is the title and which is the message.

I'll rename them to titleAndMessage, titleResId and messageResId. I'm not changing the method to return a small holder object or two separate methods, even though the array shape invites it. That would ripple into every caller, which probably needs a look, and the request is only about readability. All the renamed variables are local, so nothing outside the method has to change. A test should still pin down the current behaviour: a known code resolves to its specific strings, an unknown code falls back to the 0000 strings independently for title and message, and index 0 is the title while index 1 is the message.